The test suites duplicate the same steps: letting the main looper run, walking from the home tab to the card editor, going from the editor through the content alerts and options to the papers screen, and reading the products stored in the local database. The draft test keeps its own private copies of all of these. When the flow changes, for example when a different number of content alerts appears, every copy has to be fixed separately and the copies drift apart. The draft test should use the same steps as the other tests, with no change to what it checks.

Today the draft test keeps a private `settle` that idles the main looper for two seconds. Its `openCardEditor` selects the home tab, clicks the card layout, waits for the catalogue to fill, opens the first model, waits for the details, clicks validate and waits up to 20 seconds for the card editor. The papers step clicks validate, presses the positive button of an alert exactly twice, ticks the three option checkboxes, validates, and waits for `CardPapersFragment`. `localDrafts` reads `SQLiteManager.getAllCustomProducts` and waits for the callback.

The card editor test has the same steps, and the purchase tunnel and SQLite manager tests each have their own way of reading the stored products. The shared versions now live next to the card editor test as `settle`, `MainActivity.openCardEditor` and `MainActivity.toPapers`, and in the common test helpers as `storedProducts`, `view` and `bar`. The draft test should use them rather than keep its own copies. I keep the draft test's private `openCardEditor` because it also selects the home tab first. Only the steps after that go to the extension, and the explicit `activity.` receiver makes the call resolve to the extension and not back to the member.

The shared papers step is more forgiving than my copy. It keeps pressing the positive button while an `AlertDialog` is showing, so it no longer depends on exactly two alerts. That matters, because a card whose content produces a different number of warnings would otherwise leave a dialog open and break the options lookup. Its wait for the papers screen is 30 seconds, not 20. It can also fill in instructions, but the draft test passes none, so that path stays unused here. One risk with the loop is that `ShadowDialog.getLatestDialog()` could still report an older alert as showing. The loop checks `isShowing` on each pass, so a dismissed dialog ends it.

For the local database check, the wait on `localDrafts()` becomes a wait for `storedProducts()` to hold no product with the card's `tordalioId`. The meaning is the same: the renamed card's local draft is gone once its copy is kept. The rest of the test stays as it is. It still checks the server ids through `serverCardIds`, the names in the list, and the relaunch through `launchMain`.

Then I tidy the imports. `Looper`, `Duration`, `shadowOf`, `SQLiteManager`, `Product`, `CardCatalogFragment`, `CardPapersFragment` and `assertFalse` become unused, or were already unused, and go. The imports for `openCardEditor`, `settle`, `toPapers` from the card editor package and `storedProducts` come in. `DialogInterface` stays, probably for the `positiveButton` helper the test still uses elsewhere, though I should confirm that. `CardDetailsFragment` and `RecyclerView` are probably still used by the other helpers in the file. The private `view` in the class can stay; it has no receiver, so it does not clash with the new `MainActivity.view` extension.

No new assertion is needed, since this is a move and not a behaviour change. The test should still show the same things: the renamed card reaches the papers with a `tordalioId` the server knows, the copy appears exactly once in the list, the original leaves both the local store and the server, and it does not return after the app starts again. If it passes unchanged, and the card editor, purchase tunnel and SQLite manager tests still pass with the shared helpers, the shared code behaves the same as the copies it replaces.